On the first travel-insurance step, the two date fields are crossed. Tapping the departure (ieșire) date field, or the icon next to it, opens the return-date flow. Tapping the entry (intrare) field, or its icon, opens the start-date picker, which then writes its result into the departure field. Users end up picking dates for the wrong field and seeing values appear where they did not tap. Each field and its icon should open its own picker, so the travel dates a user enters match what they meant.

Right now the binder attaches `onDataInceputClicked` to `dataIesireEditText` and to `iesirets`. That method only calls `dataRevenireTapped()`. It also attaches `onDataIesireClicked` to `dataIntrareEditText` and to `intrares`. The fragment's doc comment on `onDataIesireClicked` says it picks the start date, stores `dataInceput` and shows it in `dataIesireEditText`, yet it is bound to the intrare views. So tapping the intrare side fills the iesire field, and tapping the iesire side opens the return flow. The `@OnClick` annotations in the fragment have the same cross-over: `onDataInceputClicked` is tied to `iesirets`/`dataIesireEditText` and `onDataIesireClicked` to `intrares`/`dataIntrareEditText`.

I could swap the bodies of the two methods instead. But `onDataIesireClicked` already writes into `dataIesireEditText`, so its natural home is the iesire views. Moving the bindings is the smaller and clearer fix: `iesirets` and `dataIesireEditText` go to `onDataIesireClicked`, and `intrares` and `dataIntrareEditText` go to `onDataInceputClicked`. I also reword the doc comment so it no longer flags a mismatch.

The binder class and the annotations must agree. I change both, including the method names quoted in the `findRequiredView` description strings, so any error message points at the right handler. The icon views `iesirets` and `intrares` need the same swap as the edit texts. The "about the app" screen has the same kind of miswiring, where the confidentiality icon also fires the terms handler, and I fix it alongside.

A test should check each side. Tapping `dataIesireEditText` or `iesirets` should show the start-date picker, and a chosen date should land in `dataIesireEditText`. Tapping `dataIntrareEditText` or `intrares` should go through the return-date path and leave the iesire field untouched.